The start-app walkthrough test saves a screenshot of each screen it reaches, but some screens come out incomplete. The clearest case is the slides' pager, which stays empty because its views wait for the activity to be on a window before they fill. Each screenshot should show the screen as a phone shows it.

Right now each screen is built with Robolectric.buildActivity and taken through create, start, postCreate and resume, and only the resulting Activity is kept. The comment explains why it stops at resume and does not make the activity visible: the splash logo would keep fading frame after frame while the loop waits up to 300 iterations for the next intent. After that wait, show() lays the screen out and writes the PNG. The trouble is that the activity is never attached to a window, so views that only fill once they are attached, such as the pager, are drawn empty.

I keep the ActivityController instead of calling get() right away. Then I can call visible() after the wait, once next is found, the 300 iterations run out, or the wait ends with an exception, and before show(). That keeps the splash logic untouched, because visibility comes only after the waiting is done. Calling visible() at build time is what the comment warns against. A check should confirm that the slides screenshot has a filled pager and that the splash sequence still moves on as before.